List screens have no single way to tell whether a content item will play when tapped. The video row applies its own check before passing a thumbnail tap on, and other list code cannot ask the same question. We want one shared test, reusable anywhere, that gives the video row's answer.

Today PlaybackSupport has needsYouTubePlayer(Content), which says whether an item must go to the YouTube player, and isVideoSupported(Context), which says whether video can play on this device. The video row combines the two before it passes a thumbnail tap on. Any other list code that wants the same answer has to repeat that combination and also find a Context. I'll add a static isPlayable(Content) to PlaybackSupport. It returns needsYouTubePlayer(item) && isVideoSupported(...) and supplies BaseApplication.getInstance() itself. Other code in this change already takes the application that way, so callers without a Context can use it.

Because the && short-circuits, the support check only runs when the item needs the YouTube player. The video row probably should call the new helper too, so the two checks can't drift apart, but that still needs a look. A test should pin down that the result is true only when both conditions hold.